The vertical pager test checks liking a post only by tapping the heart in the page's wrapper. It never covers double-tapping the post to like it, which users rely on in a short-video feed. The test should also verify that a double-tap on the first page raises the like count by one, and that tapping the heart afterwards takes that like back off.

The test reads the starting count from hand_count on the first page. It then taps the last child of the wrapper view group and waits until the count equals likes + 1, so only the heart-tap path is covered. I want to put a synthetic double-tap in front of that. I dispatch two down/up pairs to the page view at the same point, with the second down 150 ms after the first and each up 50 ms after its down. I use one downTime, taken from SystemClock.uptimeMillis, so the gesture detector probably treats them as one double-tap. Dispatching MotionEvents straight to the view keeps this inside the current test style and avoids adding an Espresso dependency. It is worth checking that these gaps fall inside the app's double-tap timeout.

After the double-tap I wait for likes + 1. Since the post is now liked, the heart tap should toggle it off, so the existing wait changes to expect the original count. Together the two waits pin the gesture behaviour and the toggle. The test should also stay indifferent to whether a heart animation is added to the wrapper. The later follow-button and toast assertions stay as they are.